Custom keybinds fail to register in the mod's runtime environment. The KeyMapping constructor lookup gives up with "No matching KeyMapping constructor found" on builds whose constructor takes the name, then an integer key code, then the category string. Separately, building the InputConstants key always falls through and returns null, because the types are looked up under names that do not resolve at runtime. Keybinds should be created on these game builds so users can actually bind and use the mod's keys.

Right now the keybind factory walks `class_304.class.getConstructors()` and takes the first constructor that matches one of three parameter shapes. The only integer-based shape it accepts is (String, String, int). On a build where the constructor is (String name, int keyCode, String category), nothing matches, the loop ends, and the method logs a warning and returns null. I want to add a fourth check for exactly that order and call `newInstance(name, keyCode, category)`. Because the existing checks require a String in the second slot, the new one should not overlap with them. First match still wins in `getConstructors()` order, and I'll update the comment to say four shapes.

The key-creation helper is also broken. It loads `com.mojang.blaze3d.platform.InputConstants$Type` and calls `getOrCreate` on `KEYSYM`. Its fallback is `InputConstants.getKey(int, int)`. The rest of this class refers to `class_304` by its runtime name, and by the same logic these human-readable class and member names probably don't resolve here. Both attempts then throw, and the helper returns null. I'll switch them to the runtime names: `net.minecraft.class_3675$class_307`, field `field_1668`, method `method_1447`, and fallback `class_3675.method_15985`. The two-step order stays the same. A failure of both attempts still ends with the existing warning and a null result.

A test should run in the target environment and check two things. First, a keybind gets created through the (String, int, String) constructor. Second, the key helper returns a non-null key for an ordinary key code. Whether the constructor-lookup comment about matching InputConstants by class name still holds after this rename needs a look.